The picture-to-picture paint screen no longer builds now that the paint data classes are Kotlin classes with plain properties. Every place in the screen's fragment that still reads them through Java-style getters (the preset description and size, the uploaded source image, the style list and the chosen style) fails to resolve. The screen must compile again and keep behaving as it does today: it preselects the preset size, reports failed uploads, keeps the current styles when the server returns none, and sends the selected style.

The fragment reads its beans through Java accessor calls. initView checks `paintBean.getDesc()` and matches `paintBean.getSizeId()` against each `PaintSizeBean.sizeID`. The verifyImg observer reads `result.getSourceImg()`. The style observer calls `result.getList()` three times. The send path takes `getStyle()` from the selected `PaintStyleBean.Item`. The beans now declare Kotlin `var` properties such as `desc`, `sizeId`, `style`, `list` and `sourceImg`. Kotlin callers cannot call the generated getters by name, so each of these calls fails to resolve. I could add explicit `getDesc()`-style functions to the beans, but they would clash on the JVM with the property getters, and they go against how the neighbouring helper code already uses `isTouch` and `isSelect`. Property access is the direct fix.

Nullability needs care. `desc` is a nullable String, and `TextUtils.isEmpty` accepts it unchanged. `sourceImg` passes through `TextUtils.isEmpty` before it is assigned, but the compiler does not treat that check as proof of non-null, so the assignment still needs `!!`. `list` is a mutable, nullable class property, so a null check on it does not smart-cast. `isNotEmpty()` therefore needs `!!` after the check. `adapterStyle.setNewInstance` probably takes a mutable list, which is why the style bean's list type becomes `MutableList<Item>?`. I should still confirm that the adapter signature accepts it.

Behaviour must stay as it is. A test should check four things. A preset with a description and a matching size selects only that cell and sets `lastSizePosition`. A null result, or one with an empty source image, shows "上传失败". A null or empty style list leaves the adapter's data untouched. The style sent on submit equals the `style` of the item at `lastStylePosition`.